In the tree cell renderer for document nodes, the local variable that holds the DocumentNode is called `iN`. The name is opaque and reads like a typo. It should be renamed to something descriptive so the rendering logic is easier to follow, with no change in behaviour.

The renderer casts `value` to FilteredTreeNode and takes its user object as a DocumentNode held in `iN`. It then uses that node three times. Its type and status go into IconLoader.applyIcon, and the node itself goes into CellColors.getBackground along with `isSelected` and `alternateColors`. The resulting colour is passed to setBackgroundNonSelectionColor. Nothing is wrong with the behaviour. The short, odd-looking name just makes readers stop and ask what it stands for. I'm choosing `docNode` because it mirrors the DocumentNode type and sits naturally next to `treeNode`.

The variable is local to this method, so renaming it touches only its declaration and its three uses, and no other file needs to change. The casts, the arguments to applyIcon (including the `(short) -1` and the three `false` flags) and the background-colour call keep their order and values. A behavioural test isn't really warranted. Compiling the class and checking that existing renderer tests or manual tree display still work is enough.